The identify-weight callbacks for the major scale should hand listeners the device the pair is actually bound to. Today the error and success paths fetch it through two different lookups, one named for time-sync acknowledgement. Both outcomes should report the same, correct device.

In IdentifyWeightAction, runOnError passes MajorScaleProfile.deviceForIdentifyWeight(pair) to onIdentifyWeightResult, while runOnReceiveData passes MajorScaleProfile.deviceForTimeSyncAck(pair). These are two different lookups for one action, and the second is named after an unrelated flow. That makes it hard to be sure both paths return the same object. Probably both resolve to the pair's device, but I cannot rely on that. The pair already holds mDevice, so reading pair.mDevice directly, cast to MajorScaleDevice, removes the guesswork. Keeping a single shared helper would still hide what it returns.

The same pattern appears in the other actions (PairNetDisconnect, SendScaleUserInfo, ScreenSync, VisitUser, DeleteUser, SyncTime), so I am making the same substitution there. SyncTime also swaps its executor lookups for pair.mProfileExecutor. The order stays as it is: acceptResponse is called before the main-handler post, and the status byte at index 2 still decides the result. A test should check that both the error callback and the success callback receive exactly pair.mDevice.